Logger still has the one-letter methods a, b and c next to its named ones. Callers such as the network receiver reach for these, which makes logging calls hard to read. Callers should use readable names instead. Warning-level output with the default tag should keep working.

Right now Logger.a(msg) only forwards to debug(msg), and b(tag, msg) only forwards to info(tag, msg). c(msg) is the only one with its own body: it writes at Log.WARN under TAG. The class comment even lists a, c, b, d, e and i as short forms "some callers still use". The aliases add nothing except unclear names. Inlining them at the call sites is simple for a and b, but c would lose the default-tag warning. So I keep that body and rename it to warn(Object), rather than deleting it and making callers pass TAG by hand. d, e and i follow android.util.Log and stay. I rewrite the comment so it names only those.

Every caller has to move in the same change. The network receiver's a and c calls become debug and warn. FileNameUtil's a and b calls become debug and info. FileUtil has the same kind of aliases, a and b, which I drop too, and the callers switch to getDirPath and loadBitmap. Before I finish, I should search the whole project for any remaining Logger.a, Logger.b, Logger.c, FileUtil.a or FileUtil.b. A test should check that warn writes at WARN under TAG and writes nothing while enabled is false.